The preview lambdas for AddEditPhoneNumberDialog pass the error state under the parameter name `phoneNumberError`. The dialog's API now calls that parameter `error`. The previews should use the current name so they compile and keep showing the Empty, Invalid and Duplicate error states.

These preview singletons (lambda2, lambda4 and lambda6) each render AddEditPhoneNumberDialog with one value of AddEditPhoneNumberDialogError: Empty, Invalid or Duplicate. They pass that value through the named argument `phoneNumberError`. The dialog's parameter is now `error`, so those named arguments no longer match, and the previews probably fail to compile. The enum itself keeps the same three values, so only the argument name needs updating. Renaming the parameter back, or adding an alias, would push the old naming into the dialog. It is simpler to follow the dialog's signature, as the other preview files nearby do with their own renamed fields.

Each call site needs the same one-word change and nothing else. Lambda3 wraps lambda2 in a Surface, so it picks up the fix with no edit of its own. I still need to check for other callers that pass `phoneNumberError`, such as the reminders scaffold. A compile of the preview sources, showing each of the three error states, is enough to confirm it.